The failure callback on the HttpUtils request listener is spelled "onFaileure". Every class that implements it has to copy the typo, and the log messages print it too, so greps for "onFailure" miss these handlers and the typo keeps spreading into new code. The callback, its implementations and the matching log text should all use the correct spelling "onFailure". Behaviour must stay exactly the same. While touching the user-info success handler in MyDataActivity, its cast result should also get a readable name in place of "obj1".

HttpUtils declares a callback interface whose failure method is onFaileure(int statusCode, Exception e). The documented contract is that statusCode is the HTTP status, or -1 when no reply came. HttpUtils calls it on the main handler when a request fails. In MyDataActivity the anonymous listener overrides onFaileure, logs "onFaileure: " plus the exception message, and sends message 1000 to the handler. Other screens do the same with their own follow-up, such as dismissing the loading dialog, calling finish, or calling requestFail. The misspelling is part of the interface, so fixing it is a rename across every implementor rather than a change local to one file.

I'll rename the interface method and every override in one change, and update the logged text to match so log searches line up with the method name. I won't keep the old name as a default method that delegates to the new one. That would leave both names visible and still let new code latch onto the typo. Since everything compiles together, a clean rename is simplest. Every implementor carries @Override, so any class I miss fails to compile instead of silently losing its failure handling. I still need to search the whole project for leftover "onFaileure" references, including other anonymous listeners beyond the ones I know about. The bodies stay untouched: same handler messages, same dialog dismissal, same finish calls.

In MyDataActivity's user-info success listener I'm also renaming obj1 to userBean. The branches stay as they are: result "0" shows person info, "10000" or a message containing 登录已失效 logs out and navigates away, and anything else shows the message in a dialog. A test should pin down that a failed request still reaches the callback under its new name with the status code and exception, and that MyDataActivity still posts message 1000.